Video files such as .mp4, .avi or .flv are not being filtered out of the picture list. They show up as if they were images whenever the file exists on disk. The check should reject any path ending in one of the listed video extensions so that only real pictures are kept.

The method in FilterPicture returns true when picInfo.filePath passes the video-extension checks and either filePath or localPath exists according to FileUtil.doesExisted. The extension checks use String.matches, which needs the whole string to match the pattern. So ".mp4" only matches a four-character string made of any character followed by "mp4". A real path like "/sdcard/clip.mp4" never matches. Every negated check is then true, and videos pass whenever the file exists. The dot is also a regex wildcard, which makes the intent even less clear.

The fix is to use endsWith for each extension, since that is a plain suffix test and matches what the check means. I could write regexes like ".*\\.mp4", but that is more fragile. The comparison stays case-sensitive, so "CLIP.MP4" still gets through. That probably needs a separate look. A test should confirm that paths ending in each of the six extensions give false, that an existing .jpg gives true, and that a nonexistent image gives false.